The spell checker stays stuck on the first dictionary it loads. If a user switches to another dictionary, loadDictionary with the new name leaves the old word list in place. The checker then keeps checking against the wrong words. Asking for a different dictionary should replace the loaded one, while asking again for the same dictionary should still not reload it.

loadDictionary only enters its body when loadedDictionaryName is null or differs from the requested name. It only opens the compressed resource when the static dictionary is still null. After the first successful load, dictionary is non-null, so every later request for another name skips reading entirely and goes straight to loadUserWords. The old properties stay in place. The method also probably never records the name it loaded, so the "same name, do nothing" guard at the top has nothing to compare against.

I'll widen the inner condition to also reload when loadedDictionaryName is set, meaning a real switch away from a dictionary this method loaded. I'll store dictionaryName once the load succeeds. I'm not simply dropping the null check, because a dictionary that is already present while no name is recorded may have been provided some other way, and it should be kept. The failure path returns early, so a failed load leaves the name unrecorded and a retry is still possible.

The test should write two deflated word lists beside the test class and reset the static dictionary to null. It then loads one list, then the other, and asserts that a key from the second list is present after the switch.